SelectPersonRouter launches the person picker through the router library using a request class and methods with single-letter names (b, A, s, q). Nobody reading the file can tell what they do without checking each one, and a Javadoc even describes behaviour in terms of "s". The sibling launch routers have the same problem. I want these routers written against the library's readable request API, with every screen path, extra key and request code exactly as now. Any helper or wrapper that merges the near-duplicate methods should wait for a separate change.

Every public method in SelectPersonRouter works the same way today. It fills a Bundle with extras such as bizType, needType, defaultType, templateId, and lists under "selectedList1" or "unableList1". It then creates a `com.sankuai.waimai.router.c.b` for "/app/selectPersonActivity" and passes the bundle to `A`. The Activity variants call `s(requestCode)` next, and every variant ends with `q()`. The Context variants have no request code, and the Javadoc of the first one currently says it "never calls s with a request code". None of this is readable unless you already know what `b`, `A`, `s` and `q` are.

Those names are the only real problem. The behaviour is fine. From how they are used, `b` is the router's default URI request, `A` puts the bundle in as extras, `s` sets the activity request code, and `q` starts the request. The library's common package offers the same operations under readable names: `DefaultUriRequest`, `putExtras`, `activityRequestCode` and `start`. So I will switch the import to `com.sankuai.waimai.router.common.DefaultUriRequest` and map each call one to one. Other interfaces in the project are getting the same treatment, for example `io.reactivex.a` becoming `Completable` and `io.reactivex.p` becoming `Observable`. This fits that direction.

The class comment points toward a different fix: all methods target the same path, and only the extras differ. That invites one private launch helper. I am deliberately not doing that here. A purely mechanical rename is trivially reviewable, because each old line has exactly one new counterpart. Folding the methods together would mix a behaviour-neutral rename with a restructuring, which makes any regression harder to spot. I am also keeping the misspelled local `bulider` so the change stays minimal; a cosmetic rename can come later.

I need to preserve the order of calls and which methods set a request code. The Context-based `openSelectPerson` and the two other Context overloads must still not set one, since they may not have an Activity to return a result to. Every Activity overload must set the extras first, then the request code, and then start. I will reword the Javadoc so it says the method "never sets a request code" rather than naming `s`. No extra key or path changes; "selectedList1", "unableList1", "defaultType", "onlySearch" and "templateId" stay exactly as written.

The same single-letter usage appears in the other launch routers, and they need the identical mapping:
- SelectReceiverRouter, which targets "/app/selectReceiverActivity" with request codes.
- PersonDetailRouter, which targets "/app/personDetail" with no request code.
- MapRouter, which builds the request from a path and adds each map entry with `y(key, value)`. That call becomes `putExtra`.

Anything else in the project that still imports `router.c.b` probably needs a look too.

A test should capture, for each public method, the launched path, the full set of extras with their keys and values, and whether a request code was set and which one. The Context overloads should show no request code. The Activity overloads should carry the passed value. For MapRouter, the test should confirm that an empty path or empty parameter map still returns without launching, and that every entry arrives as a string extra.